Coroutines started from view models and their helper coroutines get their scope through an unclear call, com.bumptech.glide.c_2.w. That is an image library's helper, not the lifecycle API. We want every launch to use the view model's own scope explicitly, so intent and cancellation on clear are obvious.

Right now LoadPortfolioCoroutine reads the student's institution id, turns it into a string, and launches FetchPortfolioCoroutine through CoroutineLauncher.launch. The scope argument is com.bumptech.glide.c_2.w(viewModel). Nothing in the name says it returns the view model's scope, and it ties view-model code to a Glide package. I want to call androidx.lifecycle's ViewModelKt.getViewModelScope directly, which is probably what that helper does anyway. The other arguments stay as they are: null context, the same coroutine instance, and the flag 3.

The same pattern shows up in FormPurchaseLoadCoroutine, ProspectClickListener, ListStudentRegistrationLoadCoroutine, ListPortfolioDocumentViewModel and AddPortfolioViewModel, so I replace it everywhere and add the ViewModelKt import each time. I could wrap the scope in a local helper, but that would just recreate the same indirection. Before I remove anything, I still need to check whether c_2.w has any other callers. A test should pin down that the fetch launches on the view model's scope and is cancelled when the view model is cleared.